The DAO implementations in the data layer, including the one for the `keyword_lists` table, are written against types and methods whose names say nothing: the database, insertion adapter and shared statement types have unclear names, and they call one-letter methods such as `b()`, `c()`, `i()`, `f()` and several different `a()` calls. This makes it hard to check transaction handling, statement reuse and column binding by reading the code. These classes should be written against the persistence library's documented API, with the same SQL, binding and transaction behaviour as today, so maintainers can review and change them with confidence.

Today `KeywordListDaoImpl` stores its database as `j.y.k_2`, its insertion adapter as `j.y.f<ThreadPair>`, and three shared delete statements as `j.y.u_2`. Every bind reaches through a field on the statement wrapper, for example `statement.f.bindString(1, listId)`. Method names carry no meaning. On the database, `b()`, `c()`, `i()` and `f()` make up the transaction sequence. On the statement holders, `a()` hands out a statement and `a(statement)` returns it. On the adapter, `a(collection)` inserts. On a bound statement, `a()` runs the update. The overridden `b()` supplies the query text, and `a(statement, value)` binds an entity. The comments already describe the behaviour, but readers have to take them on trust because the calls cannot be checked against them.

The root problem is that `a()` means five different things depending on the receiver. A reviewer cannot easily confirm two things: that the statement is released in `finally`, and that the transaction is marked successful before it ends. I will retype everything onto the library's real classes, `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I will override `createQuery()` and `bind()`, and call the following in place of the letter methods: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `insert` and `executeUpdateDelete`. Binding then goes straight to the statement, with no inner field.

An option the code invites is to leave the opaque types in place and add more comments, or to put a thin helper layer over them. Neither fixes the real issue. Comments can drift from the calls they describe. A wrapper adds a second vocabulary on top of the library. Using the library types directly also lets the compiler check the overrides against the real base classes.

The mapping has to be exact, so I am keeping the order of calls in each method unchanged. In `deleteByListId` the statement is acquired and bound before the transaction begins, and it is released after `endTransaction` in `finally`. `deleteOrphanedThreadLists` has the same shape with no binding. `insertAll` still asserts, begins, inserts, marks success and ends in `finally`. An empty collection therefore still commits an empty transaction, and a failure partway through still rolls back the whole batch. A null list id or keyword hash still binds SQL NULL. The order column is still fed from `threadId`. The SQL strings stay as they are, including the `'threadId'||threads_id` match in the orphan cleanup.

The same conversion applies to the sibling DAOs that use the same types: `CommentListDaoImpl`, `ListBannerDaoImpl` and `UserListDaoImpl`. Whatever constructs these classes must now pass a `RoomDatabase`. That is probably the app's database class, but every construction site still needs a look. Other DAOs on the same types need checking so that no call to the old names is left behind.

Tests should pin down several behaviours. Inserting the same key twice leaves one row with the later values. A null list id is stored as NULL, not as an empty string. `deleteByListId` returns the number of rows removed, and zero when nothing matches. Repeated calls work, which shows the shared statement is released. `deleteOrphanedThreadLists` deletes only rows whose list id starts with `threadId` and has no matching thread, and it leaves other list ids alone. A failure injected partway through `insertAll` leaves none of the batch written.